In the trackable link screen, the state that tracks whether the offline-mode banner is hidden is just called `isHidden`, so it is not clear what is hidden. The profile screen already calls the same idea `isOfflineModeBannerHidden`. There, a callback parameter named `isHidden` actually carries the banner's visibility and is negated, which reads backwards. The names should say what they mean and match across both screens, with no change in behaviour.

In `TrackableLinkScreen`, a `remember { mutableStateOf(false) }` holder named `isHidden` drives two things. A `LaunchedEffect` keyed on its value calls `viewModel.refresh(true)` when it becomes true. It is also the key for the `remember` that builds the `BannerVisibilityToggle` passed as the offline banner's `onVisibilityChanged`. The code works, but the name tells a reader nothing. It sits beside other bare flags such as `isShowBorder` and `isShowRouteState`, so you have to trace it to the banner to learn what it controls. I will rename it to `isOfflineModeBannerHidden`, the name `ProfileScreen` already uses for the same concept. I will update every use: the declaration, the effect key and condition, the `remember` key and the toggle argument. I will also reword the two comments so they name the new holder, keeping what they say about when the refresh fires and why the lambda is stable.

In `ProfileScreen` the callback reads `{ isHidden -> isOfflineModeBannerHidden.value = !isHidden }`. The parameter holds visibility, so I will rename it to `isVisible`. The assignment and its negation stay exactly as they are. I will keep this to renames only. Changing when the refresh runs, or how the toggle maps visibility to the hidden flag, would be a separate change. `BannerVisibilityToggle` probably negates in the same way, and that still needs a look to be sure the new name reads correctly there. Nothing should behave differently, so the check is that the project compiles. Beyond that, dismissing the offline banner on the trackable link screen should still trigger `viewModel.refresh(true)` just as it does today.